After a payment fails on the post-payment screen, tapping "Try again" can open the payment page more than once. The order-status polling timer also keeps running after the screen is gone or the order is cancelled, and the wallet recharge poll keeps going after a failure. Other rough edges: the loading view stays up behind the error toast when a reset returns no payments, a null status can crash the status display, and back presses are not consumed. "Try again" should open the payment page exactly once, and all polling should stop when it is no longer needed.

Right now `willGetOrder` is driven by an anonymous `new Timer().scheduleAtFixedRate(...)`. Nothing holds a reference to that timer, so nothing can stop it. `cancelOrder` has an empty body. Every call into the scheduling path starts another timer next to any that are already running, and none of them are cancelled in `onStop` or anywhere else. So the activity keeps polling after it is finished. Each tick can send a status back through `displayStatus`, which can wire up the transition button again or act on a stale status. I'll keep the timer in an `orderTimer` field. Before a new one is scheduled I cancel the old one, and `cancelOrder` and a new `onDestroy` override cancel it too. That fixes the ownership problem at its source. Guarding each tick with a flag would leave threads running.

The "Try again" path is the main complaint. In the button handling, the branch `else if (!isPaymentForWallet)` starts `PaymentActivity` for the block code and finishes. It doesn't look at `paymentMode`. I'm narrowing it to also require `paymentMode == null`, so it only runs when no other mode-specific route handles the retry. Probably those other routes launch the payment page themselves, but I should check every place `paymentMode` is set before relying on that. In `onPositiveButtonClicked`, the block-code branch builds an intent, fills in its extras, then calls `startActivity(intent)` and `finish()`. I'm dropping the `startActivity` there and keeping `finish()`. The extras-filled intent is then no longer used on that path, and I need to make sure the caller's own navigation still gets the user where they need to go. The same method also calls `setupUPIOnClick()` first, which probably re-arms UPI handling just as the screen is leaving. I'll replace it with `asyncHandler.removeCallbacks(upiHandlerCallback)`, null-guarded, so nothing fires after the user has moved on.

Related cleanup in the UPI callback: once `isOnPauseTriggered` is set, it removes `upiHandlerCallback` and also sets `asyncHandlerCallback = null`. I'll keep the removal and stop clearing that field, so later code that reads `asyncHandlerCallback` doesn't find it unexpectedly null.

When the order status comes back `FAILED`, `walletRechargeHandler` should stop its `walletRechargeRunnable`. Otherwise the wallet poll keeps going after a final outcome. In the reset call, the branch for a null or empty `getPayments()` shows the generic error toast and returns while the in-progress views are still visible. I'll call `UIUtils.showPaymentInProgressViews(false, ...)` before the toast so the user isn't stuck on a spinner.

There are two smaller edge cases. `switch (status)` on a null String throws, so I'll switch on an empty string instead, and a null status won't match any case. In `onKeyDown`, once `showBasic()` succeeds, the back key should return true so the system doesn't also handle it. The catch branch still shows the "PAYMENT_STARTED" toast as before.

For tests, the SDK payment-path test already drives the screen to "Payment failed.". From there it should click `R.id.transition_button`, go through every activity the page started, and assert that exactly one of them is `PaymentActivity`. That count is what catches a double launch, not just checking the next intent. Tearing the page down with pause, stop, destroy also runs `onDestroy` and cancels the timer, so the test doesn't leave a polling thread behind.